When the lock view is built and attached, the decision to skip the overlay uses a lock-enabled value left over from the previous instance. It should use the current settings instead. Otherwise, changing the lock setting can wrongly show or hide the overlay on a locked device.

Right now buildAndAttach returns null when three things hold: FineSDKLockView.isLockEnabled() is false, the home-button alert is off, and the device keyguard is locked. The existing comment admits that lockEnabled still holds the previous instance's value at that point. So if the user has just turned the lock on or off, the skip decision is made on stale state. The static could be refreshed earlier, but how it gets set elsewhere still needs a look. Reading SettingsDatabase directly avoids the ordering problem. I treat the lock as on when isLockEnable() is true and isLockMethodButton() is false. That probably matches how lockEnabled is computed, which I still need to check.

I'll fetch the database once and reuse it for both the lock check and the alert check. I'll also update the comment. A test should flip the lock setting between two builds while the device is locked and the alert is disabled. It should then assert that buildAndAttach returns null only when the lock is off or the button method is selected.